The contact repository is out of step with the contact API and the department DAO, whose methods now have different names and signatures, so calls from the repository no longer line up. Calls into the user mapping and `DepartmentUserJoin` also need to match those changes. Separately, syncing the organisation structure to the local database needs one source of departments. That source should combine my own department tree with the departments linked through my organisations, with no duplicate ids. A related problem is that filtering users by name should not break when a user has no real name.

Today the repository is a thin layer. Each method calls one `contactApi` endpoint or one `departmentDao` query, and the `contactApi` calls then apply either `applyFlowableSchedulers` or only `subscribeOn(schedulersProvider.io())`. Many endpoint names have since changed. `usersForInspection` is now `getUndertakeUsers`, `searchIgN` is now `searchUsers`, `pageContacts` is now `getUserReferences`, `getContactList` is now `getOrgRelDepts`, `getDeptTree` is now `findDepartments`, and `getUserByDepartment` is now `getUsersByDeptIds`, among others. The DAO now offers `getById`, `getByParentId`, `getFirstByOrgId`, `observeByParentId` and, probably for the "itself plus siblings" query, `observeSiblings`. I mostly repoint each call and leave its threading alone. For example, `getOrgUsers` and `getContactList` still deliver on the io thread, and `searchDepartments` and `searchIgN` still use the full scheduler pair.

A few of these changes are more than a new name. `queryDepartment` now goes through `getById` and returns a non-null `Department`. I still need to check what the DAO does for an unknown id and whether any caller relied on getting null back. `findDepartmentList` keeps its nullable `List<Department>?` return while it now reads from `getByParentId`, which returns a `MutableList`. That assignment is fine. The user join now takes the map under `usersPages` instead of `users`. The name filter also has a bug: it passes `it.realName` straight to `pattern.matcher`, and a null name would throw there. Switching to `realNameOrEmpty` means a user with no name just fails to match. The existing comment about the name being compiled as a regex is still accurate, and I'm not changing that behaviour here.

What's actually new is one flow for the local department sync. It zips `getMyDeptTree()` with `getOrgRelDepts()`, unwraps both results, concatenates the tree first, and then applies `distinctBy { it.id }`. That makes a department from the tree win over the same id from the related list. I chose zip over merge or concat because the sync needs the combined list once, not two partial emissions that each clear and insert. Deduplicating before the data reaches the DAO matters even though `insertDepartments` uses REPLACE. Without it, the later duplicate from the related list would silently overwrite the tree version. I spell out the `BiFunction` type arguments so the Kotlin lambda resolves against RxJava 2's zip overload, which is why the import is needed. The flow only calls `subscribeOn(io)`, so results stay on the io thread, where the database write should run anyway.

Edge cases for that flow: if either call errors, the whole zip errors, which is better than syncing half a structure. If both lists are empty, the result is an empty list, and the caller should decide whether that means wiping the local table. Zip emits one pair per pair of emissions and finishes when either source finishes. With single-shot HTTP flowables that means exactly one combined list.

Other code changes with this. The DAO interface now takes a plain `List<Department>` in `insertDepartments` and returns `Flowable<List<Department>>` from `observeByOrgIds`. The generated DAO implementation follows those signatures. The `ContactDepartment` mapping now uses `userId`, `postName`, `realName` and `orgName`. I still need to check the sync caller and any call sites of the renamed repository dependencies.

A test should feed overlapping tree and related lists and check that the result has one entry per id, in the tree-then-related order, with the tree's copy kept. It should also check that an error from either endpoint reaches the subscriber, and that filtering users by name skips a user whose real name is null instead of throwing.